Clean up the screenshot helper that inflates the quick-registration dialog layout. It passes a redundant cast on the null parent argument, and that cast is the only thing the ViewGroup import is there for. The code should read cleanly with no change in behaviour.

Screenshot inflates the "ht_dialog_quick_regist" layout through LayoutInflater.from(activity).inflate(...) and gives a null root written as (ViewGroup) null. Inside this class, that cast is the only reason android.view.ViewGroup is imported. The cast is probably there to pick an overload. That only matters if an overload with a different second parameter type could also take a bare null, and I still need to confirm nothing here makes the call ambiguous. If a plain null resolves to the same inflate(int, ViewGroup) call, the cast is noise. Once it goes, the import is unused and should go too.

Behaviour stays the same. The root is still null, so the layout is inflated without a parent, and accountTv and pwdTv are found by the same IDs. In a related dialog class, a needless (int) cast around ViewGroup.LayoutParams.MATCH_PARENT gets the same tidy-up. No new test is needed beyond checking that the build succeeds and that the dialog still inflates and shows the account and password text.